In BarDataProvider, the period-30 branches that compute the start of a file and the start of the next file keep the calendar year in a local variable named `hr`. The name suggests an hour, so anyone reading the mid-year split logic can easily misread it. Please rename it so the code says what it holds, with no change in behaviour.

Both period-30 branches call CommonUtil.getYear(time), store the result in `hr`, and then pass it to getMidYear and getStartOfYear. The second branch passes `hr + 1` to get the following year. Nothing about hours is involved, so the name is simply misleading. It is worse here because the nearby branches deal with weeks and months, and a reader could think an hour offset is being applied. The fix is to rename the local to `year` in both methods. I'm not pulling the period-30 logic into a shared helper: the two branches differ in their comparison (`tmp <= time` in one, `time < tmp` in the other) and in their fallback, and merging them would risk changing the boundary where time equals mid-year.

The variable is local to each branch, so nothing outside these methods references it and no other code needs to change. The comparisons, the `+ 1`, the comment and the period-120 and default paths all stay exactly as they are. Existing tests should still pass. If coverage is thin, a test should check period 30 at exactly mid-year: the start-of-file method should return mid-year, the next-file method should return the start of the next year, and times just before mid-year should give the start of the year and mid-year.